LocalMeasureActivity calls the status-bar helper, the local broadcast manager and the fragment manager through short, opaque names such as `e.s.b.LocalBroadcastManager`, `f.k.a.b.e.ImmersionBar`, `.i(...).l(...).g()` and `transaction.a/b/f`. Nobody can tell what the screen does without memorising which letter means what, and several different operations share the same letter. The screen should use the normal, named APIs of these libraries, as the other activities being cleaned up now do. Its runtime behaviour must stay exactly as it is today.

Today the activity does four things through unclear identifiers. In `initView` it styles the status bar with the theme colour and light font, then enables keyboard handling, through `ImmersionBar.i(this)` chains ending in `.g()`. `showMeasureTab` gets a transaction with `supportFragmentManager.a()` and either replaces or adds `MeasureFragment2` under the tag "measureFragment", depending on `isNeedReplace`, before calling `f()`. On create it registers `mReceiver` for "action_user_list_update", and on destroy it sends "action_change_user". Both of those go through `LocalBroadcastManager.a(...).a(...)`, where the same letter stands for registering a receiver and for sending a broadcast. That overloading is what makes the code hard to review.

I want to resolve each call by its receiver type and its arguments, not by guessing. The sibling screens being converted at the same time use the same libraries, so I can follow their mapping. In those screens `l` is `statusBarColor`, `i(Boolean)` is `statusBarDarkFont`, `a(true)` is `keyboardEnable` and `g` is `init`. The fragment manager's `a()` is `beginTransaction`. The broadcast manager's `a(context)` is `getInstance`. On a transaction, `a` with a container, fragment and tag is `add`, `b` is `replace`, and `f()` is `commit`. I have to keep `commit` here and not switch to `commitAllowingStateLoss`. FragmentTabActivity maps a different letter, `e()`, to the state-loss variant, so the two letters probably mean different things and I must not merge them. The imports become `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `com.gyf.immersionbar.ImmersionBar`. Whether the build already declares those artifacts still needs a look.

I am deliberately not restructuring anything while renaming. The ordering comments matter and have to stay true. `showMeasureTab` must still run before the receiver is registered and before the activity resumes, because it sets `mUserModel`. In `onDestroy`, the "is_local_measure" flag is cleared first, then `CurUser.initMasterUserAsCurUser(true)` runs before the broadcast, and `super.onDestroy()` stays last. Merging the two ImmersionBar chains into one is tempting, but it stays out of scope.

A test should check that after creation "is_local_measure" is true and the measure fragment is attached under its tag. It should be replaced when `isNeedReplace` is set and added otherwise. The receiver should react to "action_user_list_update". After destruction the flag should be false, and a receiver for "action_change_user" should see the master user as the current user when it fires.